Across the project there are single-use local variables that only hold a field before passing it on, such as `message` in the pattern-text branch of PatternSpannableStringBuilder. They add noise without aiding clarity. The code should read more directly, with no change in behaviour.

In the pattern-text branch, the code copies `patternUrlBean.text` into a local `message`. Its only use is as the constructor argument for `ssbMsg`. The variable adds a line and a name but carries no meaning the field doesn't already have. I'll pass `patternUrlBean.text` straight into the SpannableStringBuilder. The ImageSpan creation and the replace at index 1 stay as they are, and the comment about the '<' and four-character matches still holds.

This is a project-wide tidy-up, so the same inlining goes elsewhere. Examples are `keyword` in SearchHistoryFragment, `filePath` in CjUploadManager, and `shoppingId` in LivePlayActivity. It also covers the `activity` alias there: inside the lambda, `showMsgCount` already resolves to the enclosing instance. Field reads are evaluated at the same point either way, so there's no edge case to worry about. Behaviour is unchanged. The existing tests for span building should pass as they are, with no new test needed.